The subscription change-plan loading intent no longer compiles: the error-recovery step in its stream is rejected as ambiguous. It needs to build again and keep its behaviour, so that a failed plan fetch still ends in the failure state instead of breaking the screen.

The intent builds an Observable that maps each resource to success, recovers from errors with onErrorResumeNext using a bare lambda that calls failure(error), then startWith(initial()) and subscribeOn(Schedulers.io()). RxJava 2's Observable has two onErrorResumeNext overloads: one taking an ObservableSource and one taking a Function from Throwable to ObservableSource. ObservableSource is itself a single-method interface whose method takes one argument, so a one-parameter Kotlin lambda can probably be SAM-converted to either, and the compiler cannot choose. That is likely why this call fails while the rest of the chain is fine. Sibling intents are getting similar compile fixes, such as model fields renamed to data and nullable values handled.

I wrap the lambda in io.reactivex.functions.Function explicitly and add that import. This picks the overload that receives the throwable, which the lambda already relies on to pass error into failure. Rewriting the chain or switching to onErrorReturn would change more than needed. A test should check that an upstream error emits initial first and then the failure reducer, and that the stream completes instead of erroring.